The light settings screen no longer compiles against its data binding class. Its layout binding is now expected to use the default name that comes from the layout file, rather than the older custom name `SettingsBinding`. The help screen has the same problem with `HelpPageBinding`. The light settings Dagger component, its UI component interface, the fragment and the bright settings component all still refer to the old name, so the app does not build. Every reference to the binding for these screens should agree on the layout-derived name, so the screens build and inject again.

Right now the light settings Dagger component imports `SettingsBinding` from the binding package and uses it as the fourth type argument in two places. The first is the private `MembersInjector` fields for the mvpvm `BaseActivity`, `BaseFragment` and `BaseDialogFragment`. The second is the three `inject` overrides that delegate to those injectors. The plain mvp injectors, such as `baseDialogFragmentMembersInjector`, take only presenter, view and component, so they never mention a binding type and can stay as they are.

The cause is the binding class name. The screen's binding is now meant to carry the name derived from its layout, fragment_settings_light, which is `FragmentSettingsLightBinding`. Probably the layout no longer declares a custom class name. `LightSettingsUiComponent` extends `UIComponent` parameterised by the binding type, and `LightSettingsFragment` casts `binding` to it in `setViewModel`. All of these have to name the same class, or the generic signatures stop lining up.

I considered keeping `SettingsBinding` alive as a custom class name on the layout so nothing else would need touching. That would leave this screen as an exception to the naming convention that the help screen is also moving to, with its `HelpPageBinding` becoming `ActivityHelpBinding`. I decided against it. Swapping the import and the type argument everywhere is mechanical. The real constraint is that the `inject` methods here are `@Override`s of the interface methods. Their parameterised types must match `LightSettingsUiComponent`'s type arguments exactly. If I change only one side, the overrides fail to compile, and I get a name clash from identical erasure rather than a quiet mismatch. So the interface, this component, the fragment and the field declarations all have to move together.

Other files have to change too. The `BrightSettingsComponentImpl` also parameterises its mvpvm injectors and `inject` methods with the same binding, so it follows the rename. That component seems to share the light settings layout; its interface and fragment probably also refer to the binding and need a look. In the fragment, every cast in `setViewModel` switches to the new name. The nested bindings it touches, `itemFirst`, `itemSecond`, `itemFourth` and `headerBinding`, keep their names as long as the include ids in the layout are unchanged, and I should confirm that. The help component gets the parallel rename. Finally, I'll search the project for any remaining `SettingsBinding` or `HelpPageBinding` references, such as adapters, tests or other settings screens, because any leftover one breaks the build.

There is an edge case with the import. The old `SettingsBinding` import must go away entirely. If some other class under that name still exists, a stale import would compile but bind the wrong type, and the error would only show up at the casts in the fragment. The `initialize` logic that builds the injectors from the builder's providers should not need to change. The injectors are typed by the generic parameters, but the members they inject, the presenter, `PrefsManager` and the repository, don't depend on the binding. I'll still check that the factory calls there don't name the binding type explicitly.

As for tests, a successful build is the first guard. Beyond that, a test that creates `LightSettingsFragment`, injects it through `DaggerLightSettingsComponent` and calls `setViewModel` should pin down that the cast succeeds at runtime. It should also check that the view model reaches the binding and its included items with the expected positions: 0 for `itemFirst`, `itemFourth` and the header, and 1 for `itemSecond`. A similar smoke test for the bright settings and help screens would catch a missed reference there.